In the Earn Miles screen, if the user taps Next before the airport lists have loaded, nothing happens at all. There is no message and no navigation, so the button just looks broken. The user should get a clear dialog saying the airport list isn't available yet and asking them to try again.

The Next click handler reads the departure date, then pulls the origin and destination labels through sOrigin.getAdapter().getItem(...) and sDest.getAdapter().getItem(...). Until an airport adapter is attached, getAdapter returns null. The resulting exception lands in a catch (Exception e) block that is completely empty, so the tap is silently swallowed. The existing comment even documents this "does nothing" behaviour. I could add explicit null checks on each spinner's adapter up front. But the catch block is already where this failure arrives, and it is also where any other surprise (for example, a label that doesn't split the expected way) ends up. So I'll make that block useful: print the stack trace so the failure is visible in logs, and show an ArchDialogFragment with a "please try again" message. That follows the same pattern the handler already uses for the missing departure date.

The comment needs updating to describe the dialog instead of the no-op. One caveat is that the dialog text is airport-specific, but any exception in the try body will now show it. That is acceptable for now, though a later narrower check might be worth a look. A test should tap Next with no adapter set and assert the dialog appears and no navigation happens.